Some names in the data layer don't say what they do. The fee-list converters are named as if they dealt with something "free", not fees. The database accessor is named as if it returned an in-memory database, but it builds a file-backed one named "e-Gove.db". Rename them so readers aren't misled. Behaviour stays the same.

The Converter class serializes and parses List<Fee> to and from JSON with Gson. Its two methods are named toFree and fromFree, which reads like a typo for "fees". ServiceDAO_Impl calls them in three places: when binding the fees column for insert, and in the two cursor-reading paths that call setFees on an item or a result. Renaming the methods to toFees and fromFees means every one of those call sites has to change with them, or the DAO no longer compiles. I'll keep the signatures and the null handling exactly as they are, so what gets stored in the column does not change.

The same naming problem exists in AppDatabase. getInMemoryDatabase actually calls Room.databaseBuilder with the file name "e-Gove.db", so the data lives on disk. Renaming it to getDatabase is more honest than switching to an in-memory builder, which would change where data is stored. Its callers need updating too: eGovApplication.onCreate, AppTest.closeDatabase, and both uses in LocalDataSourceImplTest. Nothing should change at runtime. The existing test that stores a favourite and reads it back with its lists should keep passing, and it should still check that fees survive the round trip.